The menu and dialog panels (the bonus star panel, game-over panel, item-use dialog, exchange list and others) no longer build. The shared label helper and score calculator have moved to another package, and the asset, level-counter and dialog interfaces on GameManager have been reorganized, but the panels still call the old names. Please update the panels so the project compiles again and behaves exactly as before. The bonus star must still award one star, play its sound, stay disabled until the cooldown ends, and sync in the background. Texture names and layout must not change.

BonusStarPanel builds its sprites by calling GameManager.Assets.findRegion with string keys such as "menu_bonus_star", "menu_bonus_field", "clock_bg" and "clock_num_maohao". It imports LabelFactory from the game package. It reads and updates the bonus cooldown through GameManager.LevelCounters: it calls getLastClaimTime on construction, and in the click handler it calls addStars(1), save(), getLastClaimTime again, and then upload() on a new Thread. It also plays GameManager.Assets.sound on click. All of these are old names. The helpers and managers they point at have been reorganized, so the file fails to compile. The same pattern repeats in GameOverPanel, ItemUseDialog and ExchangeListPanel.

The work is to map each old call onto its counterpart. LabelFactory now lives in the core package, and ScoreCalculator moves with it, which matters for GameOverPanel. Asset lookup becomes getTexture, with the same string keys, so every texture name stays exactly as it is. Star crediting becomes adjustStars. The claim timestamp is now read through getLastBonusTime. The background upload becomes commit. The coin sound is reached as getCoinsSound. That is a field accessed directly with .play(), despite the method-like name, which is unclear but is the interface I have to use. In ItemUseDialog, closeDialog becomes hideDialog.

The one spot that needs more than a rename is the save() call in the click handler. The old code relied on save() to persist state, and the getLastClaimTime read right after it implies that save() also stamped the claim time. The cleaner replacement is recordBonusTime, which says what the panel actually means: mark now as the bonus moment. I still need to check that recordBonusTime, or the later commit, also persists the star added by adjustStars. Otherwise the extra star could be lost between sessions. The read must stay after the record call, so that lastClaimTime reflects the fresh timestamp and the clock's update listener counts down from the new value, not the stale one.

I could instead add compatibility aliases on GameManager.Assets and LevelCounters, keeping findRegion, addStars and the others, and leave the panels alone. I would rather not. It keeps two names for every operation and hides which calls are the real API. Since these panels are the callers, updating them directly is simpler. LabelFactory.loadNumberRegions and createLabel keep their signatures, so only the import changes. I should confirm that getTexture returns a TextureRegion, because totalRegion[10] is assigned into a TextureRegion array alongside the regions loaded by LabelFactory. It also has to be accepted by both the Sprite constructor and setTexture.

The ordering inside onClick must stay the same. The star is added and the sound played first. Then disable() runs, and the floating "1" digit is shown and animated, to be hidden on completion. Then, without waiting for the animation to complete, the time is recorded and the commit started on its own thread. commit runs off the main thread just as upload did, so it is worth checking that it tolerates that. enable() and disable() keep swapping between the plain and "_disable" texture keys; only the lookup method changes.

Beyond a clean compile, tests should pin down the following. A click on an enabled BonusStarPanel raises the star count by exactly one. It leaves the panel unclickable and showing the disabled textures. It updates lastClaimTime to the newly recorded bonus time. In GameOverPanel, stars are credited only when finalStars is greater than zero. In ItemUseDialog, the close button still dismisses the dialog. Any remaining references to the old package or method names in the other changed files should also be swept.